Phone-number checks are spread over differently named helpers: registration uses one, while login and the contacts import use another. Each screen can therefore hold its own idea of a valid mobile number. Registration should judge numbers by the same rule as login and contacts, so a number accepted in one place is never rejected in another.

RegisterActivity checks the phone three times. The submit path tests it after the nickname length and before the blank-code check. sendCode and sendVoiceCode each read and trim the field, then test it before showing loadingDialog and calling RemoteApi. All three call FormUtils.isPhoneValid, while LoginActivity and ContactsHelper call FormUtils.isPhoneNumber. The new FormUtils in app.util has a single isValidPhone: 11 digits, starting with 1 and then 3 to 9, and false for null. The simplest fix is to point all three register call sites at it, with no change to control flow, messages or the callbacks. I am not adding a local regex or a wrapper, because that would bring back the split this is meant to remove.

Other callers of the old names still need a look, as does whether the old helpers can go. A test should check that isValidPhone accepts "13800138000" and rejects null, a number whose second digit is below 3, and 10- or 12-digit strings. It should also check that registration with a bad number shows "请输入正确的手机号" and that no code request goes to the server.